The favourite-location item view model (`FavLocationItemViewModel`) calls methods that its dependencies do not offer under those names. RxJava chains use single-letter operators such as `b`, `j`, `f`, `a` and `g`. Model and service calls also use outdated names: `observeReady`, `getTagName`, `getLatitude`, `turnOnFavLocation`, `getStatus`, `getMessage` and `setAvailability`. The class probably cannot be built or read with any confidence.

I want it rewritten against the real RxJava 1 operators and the current availability, preference, service and response APIs. It must behave exactly as today:

- the same order of checks,
- the same analytics keys,
- the same error handling.

That way the favourite-location toggle keeps working and can be maintained.

Today the class builds its availability streams from `availabilityPrefs.observeReady()` and chains unnamed operators. The resume subscription filters on a pending selection and then pushes true. The turn-on flow runs four steps in a fixed order:

1. the online check (Lambda 10)
2. the request (Lambda 7)
3. the response check (Lambda 8)
4. the local save (Lambda 9)

The click analytics read the tag name, address and coordinates, and substitute "NULL" for an empty tag. The response check treats an exhausted quota first, then status 2 or 0 as failure. The save goes through `favLocPrefs.store.save(...)` with a lambda from the prefs class, bridged into RxJava 1. The problem is that none of these names line up with what the surrounding code actually exposes.

The single-letter names are overloaded, so I cannot substitute them mechanically. I have to read each call by its argument and position:
- `b` with a predicate is `filter`, but `b` with a lambda that feeds `availabilitySubject` is `doOnNext`.
- `b(1)` is `take(1)`.
- `j` with a function is `flatMap`.
- `f` is `map`.
- `a` with a scheduler is `observeOn`, while `a` at the end of a chain is `subscribe`.
- `g`, which receives the error handler, is `onErrorResumeNext`.
- `RxJavaInterop.a` becomes `toV1Completable` for the toggler, and `toV1Observable` for the save path.

Getting one of these wrong would compile but silently change behaviour. The worst cases would be a filter turned into a side effect, or a `take(1)` lost so the dialog answer is awaited forever.

For the model and service calls I switch to the names the other classes use:
- `observeAvailable` instead of `observeReady`
- `getTag`, `getLat` and `getLng` for the location fields
- `updateFavLoc` instead of `turnOnFavLocation`
- `getStatusCode` and `getError` on the response
- `toggleAvailability` on the toggler
- `BehaviorObservable.replay` instead of `wrap`

The save path changes shape. It serializes the location with `jsonParser.toJsonAsync` and then flatMaps into a named `SaveFavLocationFunction`, converted with `toFlowable()` before bridging. I considered keeping a synthetic lambda class from the prefs package. A named function is clearer, though, and matches how the prefs class now stores data.

The edge cases I need to hold on to:
- The online check must still come before the request, and the save only after the server accepts, so a location is never stored locally on failure.
- `selectedLocation` is still cleared before `updateFavLoc`, so a resume during the request cannot resend availability.
- A `FaceAuthException` must still resubscribe to `availabilitySubject.take(1)` without pushing anything; any other error pushes false.
- The toggle's completable must still run before `observeAvailable` is subscribed (`andThen`), and both subscribe callbacks stay empty.
- The analytics keys keep their exact spellings, including "REMAINING_QUOATA", because the dashboards probably depend on them.

The same cleanup is needed in the neighbours:
- `FavSavedViewModel`'s tooltip stream
- `FavLocSetTagViewModel`'s tag list
- `ItemFavlocBinding`, which references Lambda 3 to 6 of this class and its `stopSubscription` and `mainScheduler()`

Those have to agree with whatever this class exposes. It is probably worth checking that the lambda numbering there still matches here.

A test should pin down the following:
- The turn-on chain emits only when Lambda 10 reports online.
- A response with exhausted quota yields `QuotaExhaustedException`.
- Status 2 or 0 yields a `RuntimeException` whose message contains the response error.
- Any other status leads to a save.
- On the toggle path, a face-auth error leaves the subscriber waiting for the next subject value, while any other error delivers false exactly once.
- The click event carries "NULL" for an empty tag, plus the given quota and online flag.